The home, frames-grid, frame and privacy screen fragments have names that say nothing about what they are. That makes the code and tests hard to read and maintain. Each fragment should get a name that plainly describes its screen, and the app's behaviour should not change.

Bhadhava's onCreate loads the app list through Gaandu. On a fresh start, when savedInstanceState is null, it adds a Saali fragment to R.id.MainContainer and then starts the ChutKeDhakkan service. Saali is really the home screen. It opens Kutti, the frames grid, and Kamina, the privacy page, and Kutti opens Tatti, the single frame view. None of these names tells a reader which screen it is, so I am renaming them to HomeFragment, FrameGridFragment, PrivacyFragment and FrameFragment. This is a plain rename. Each class keeps its body and package, so here in Bhadhava only the import and the fragment instantiation change.

The other classes need the matching updates. Home creates the grid and privacy fragments, and the grid creates the frame fragment. The tests also need updating. HomeTest should still check that launch puts the home fragment in MainContainer and starts ChutKeDhakkan, and that imgidea opens the grid fragment. FramesTest should cast to the new grid and frame types, and its test name should drop the old class name. Other references probably exist, such as in layouts or the manifest, and still need a search.